Several names in the upgrade and contacts code say the wrong thing or are misspelled. The registration accessor that returns an upgrader's starting version is called as if it returned the target version. The clear-data dialog listener here has a generic misspelled name, and the contacts screens have misspelled handlers and methods. Rename them so each name states what it does, with no change in behaviour, and make reading and maintaining the upgrade chain less error-prone.

In Upgrader, the current registration's upgrader is invoked with curUpgrader.getUpdateForVersion() as its first argument. Inside UpgraderReg that getter returns the fromVersion field, so the name suggests a target version while it actually gives the version the upgrade starts from. UpgraderChain makes the same call. I'm renaming the getter to getFromVersion and updating both call sites. Nothing that calls the upgrader changes: the same field is passed in the same position, and newVersion still comes second. Other callers of the old getter probably exist elsewhere, and I'll search for them before building.

In the clear-data confirmation dialog, the local listener editDiaologListener is both misspelled and misleading, since nothing here is edited. I'm naming it clearDataListener and wiring it to both buttons as before. Alongside this come related renames in the contacts screens, such as initContactFomeNet becoming initContactFromNet. Bus handlers annotated with @Subscribe probably register by annotation rather than by method name, but that needs confirming. A test should pin down that the upgrade step still receives fromVersion first and that the dialog buttons behave the same.